The scene object class that drives a sprite from its animation controller sets and tests sprite flags with bare hex numbers such as 0x8000, 0x2000 and 0x20000. A reader cannot tell what each bit means without looking up the sprite's flag layout. A wrong digit would compile cleanly and only show up as a rendering glitch. Related classes are being moved to named sprite flags. This class should read the same way: every flag it touches should carry its meaning in its name. Rendering, visibility, blending and interaction behaviour must stay exactly as they are now.

Object reads and writes sprite flags in several places. The constructor sets bit 0x20000 when the config enables user interaction. isUserInteractionEnabled and setUserInteractionEnabled test, set and clear that same bit. Most of the rest is in updateAt. It marks the sprite with 0x8000 when the start time has not yet been reached, and skips the per-frame work while that bit is set. It adds 0x10 or 0x20 when the horizontal or vertical scale ends up different from 1. It adds 0x2000 for partial alpha and 0x8000 when alpha reaches zero. It adds 0x1000 when the colour is not opaque white, and 0x100 when rotation survives the parent transform. It also copies 0x8000 from a hidden parent.

The logic is fine. The trouble is readability and fragility. The same seven literals are repeated across these methods, and nothing ties them to the bit layout that Sprite uses when it renders. Other code is moving to named Sprite constants: the scene parser's alignment and blend flags, and Chibi's 0x210a. This class should match so the whole codebase agrees on one vocabulary. I'll map 0x20000 to FLAG_INTERACTIVE, 0x8000 to FLAG_HIDDEN, 0x10 and 0x20 to FLAG_HSCALING and FLAG_VSCALING, 0x2000 to FLAG_ALPHABLEND, 0x1000 to FLAG_COLOR and 0x100 to FLAG_ROTATION.

I considered private constants inside Object, but that would just move the magic numbers rather than tie them to the owner of the bits. Putting them on Sprite is better, since it is the class that interprets the flags. Each name then has one definition that Object, Chibi and the parser all share. Local constants would also drift if Sprite's layout ever changed. I am deliberately not restructuring updateAt or the parent-compositing code. The goal is a pure rename with identical bits, so the control flow, the early returns on hidden, and the order of operations all stay as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. Several bits look alike: 0x1000 versus 0x100, and 0x10 versus 0x20. Swapping colour and rotation, or horizontal and vertical scaling, would compile and only misrender. I need to check each Sprite constant against the old number. FLAG_INTERACTIVE in particular has to stay 0x20000 and not collide with FLAG_FLOAT at 0x10000, which the parser now uses by name. The clear in setUserInteractionEnabled uses the complement of the constant. That is only correct if the constant is a single bit, so the value matters there as well.

Beyond this class, Sprite needs all of these names defined. The Chibi and parser call sites already expect alignment and blend names as well. Chibi's 0x210a implies that FLAG_CENTER probably combines the horizontal and vertical centre bits, 0x2 and 0x8. That is worth confirming when I look at Sprite. Anything else in the project that still uses these raw bits should probably get the same treatment, and I still need to search for them.

Tests should pin the values and the behaviour. One test asserts that each constant equals its former literal. Another toggles setUserInteractionEnabled and reads it back, checking that no other bit changes. For updateAt, the cases are: a time before the controller's start marks the sprite hidden, zero alpha hides it, partial alpha sets alpha blending, a scale factor other than 1 sets the matching scaling flag, and a hidden parent hides its child.